When the app grid on the desktop is not flush with the top of the screen, tapping an icon focuses or launches the wrong app, or nothing at all. A tap should always act on the icon that is actually under the finger, wherever the grid sits on screen.

In SubLaunchView, selectItemAtTouch takes the touch point from event.getX() and getY(). Those values are relative to the view that receives the event. It then tests that point against each child's rectangle, and those rectangles are built from screen locations. So the two coordinate systems only agree when the view's origin is at the screen's origin. Once the grid has an offset, such as a top margin on app_layout, every tap is shifted by that offset, and the wrong position is found.

The smallest fix is to read the point as getRawX() and getRawY(), which are in screen coordinates like the rectangles. I'll add a comment saying why. The other option is to convert each child rectangle into view-local coordinates. That means more code in the loop, so matching the point to the rectangles is simpler. I'll still check whether other touch paths in this class rely on local coordinates.

The test should give app_layout a top margin of 100 and wait for layout. It then sends a down and an up event through the decor view, about 10 pixels inside the second grid child, using that child's on-screen location. It should assert that the appmarket entry is the one focused or launched.